In the bottom navigation, choosing the Rooms or the Settings item does nothing: the detail area keeps whatever screen was shown before. Home, Scenes and Notifications each swap in their own screen. Rooms should show the per-room view with its room tabs, and Settings should show the settings screen with its "add controller" entry. Then every bottom tab leads somewhere.

The activity's tabFragment maps a bottom-navigation item id to a fragment. It covers homeFragment, dashboardFragment and notificationsFragment, and anything else falls to null. That means roomFragment and settingsFragment produce no fragment, which is probably why selecting them leaves the container unchanged. The fix is two more branches in that when: roomFragment builds HomeFragment and settingsFragment builds SettingsFragment. It stays the same one mapping the other tabs use, so I don't need a separate listener or special handling. The null fallback stays for ids with no screen.

In this navigation test I extend the existing walk through the tabs. After Notifications, I select roomFragment and idle the main looper. Then I assert that the fragment in settings_detail_container is a HomeFragment and that its view has the tablayout. After that I select settingsFragment and assert a SettingsFragment whose view contains the addController TextView. That covers the dispatch. The room contents built from a stored location, meaning the tab names, the floor label and the devices, are better pinned down in the settings-tab test, which seeds the database.